The app has no settings screen, so viewers cannot choose a screen mode, set a default playback speed, pick an external video player, or toggle parental controls and kids mode. The wanted outcome is a "settings" destination where these preferences are changed and kept.

The manual factory, AppViewModelFactory, maps each ViewModel class to a constructor call fed from AppComponent. Any class it does not list falls through to the branch that throws "Unknown ViewModel class". A new settings ViewModel reached through `viewModel<SettingsViewModel>()` from the "settings" route would therefore throw as soon as the screen opens, unless the factory learns to build it.

I am adding a SettingsViewModel branch that follows the existing ones. It passes the context and resolves playerSettingsHolder, downloadRepository, playerSettingsStore and macAddressUtil with `get`, in the order the @Inject constructor declares them. The order matters because Kotlin binds these positionally, and a swapped pair of compatible types would compile but misbehave. I still need to confirm that `context` here is the application context the constructor's @ApplicationContext expects, and that AppComponent exposes all four providers. A test should check that the factory returns a SettingsViewModel rather than throwing.